The insight-hours detail screen opens from a method whose parameters are named after post types (texts, singles, doubles, videos). The values are actually the hour entries with the most and least likes and comments. The misleading names make the code hard to follow and easy to misuse, so they should say what they carry.

Today openInsightHoursDetail in MainActivity takes four Map.Entry<Integer, StoryModel> arguments named texts, singles, doubles and videos. It sets currentPage to INSIGHT_HOUR, passes them unchanged to InsightHoursDetail.newInstance and swaps the fragment in. The names probably come from an earlier post-type breakdown. Each entry holds an hour key and a StoryModel, and the four slots mean most liked, least liked, most commented and least commented. I rename them to mostLike, leastLike, mostComment and leastComment and keep their order. The same cleanup touches GroupedItemAdapter, where showCount really meant hide the count, so it becomes hideCount.

This is a rename only. The signature types and argument order stay the same, so callers compile as before. I still need to check that every caller passes the entries in this order and that newInstance reads them the same way, because a swapped pair would now be easier to spot but would not be fixed by the rename. A test should confirm that each of the four entries reaches the matching slot in the detail fragment.